When EPUB chapters are turned into reader text, content goes missing or gets mangled. Question marks and parentheses in ordinary prose become paragraph breaks. Large stretches of text can vanish. Script and style contents can end up in the rendered page. The chapter text should keep its punctuation and all of its prose, and script, style, iframe and frameset blocks should be dropped cleanly.

In loadBitmap, two bugs come from the regexes themselves. The newline replacements use the classes "[(\n)?\r]" and "[(\r)?\n]". Inside brackets, '(', ')' and '?' are literal characters, so every question mark and parenthesis turns into "##p#". The cleanup of script, iframe, frameset and style runs near the end of the chain, after the generic "<[a-zA-Z]+[1-9]?[^><]*>" strip has already removed the opening tags. Those alternatives therefore probably never match, and the block contents leak through as text. The alternatives are also greedy. "[\s\S]+" can run from the first block to the last closing tag and swallow the real prose between them. Worse, " no[\s\S]*=" deletes everything from any word starting with " no" up to the last '=' in the section.

I am moving that cleanup to the very start of the chain, so it sees the intact tags before any image or tag rewriting. I am making each block match lazy with "+?" so each block ends at its own closing tag. I am narrowing the "no" attribute case to " no[^\s=<>]*=", which matches only a single attribute-like token right before an equals sign. The newline classes become plain "[\n\r]". A test should check several things. Text with '?' and '(…)' keeps those characters. Two separate style blocks with prose between them keep the prose. A sentence containing "not" followed later by an '=' stays intact. Script bodies do not appear in the output.